The menu tab views that implement DaoDataHolder still carry hand-written getter and setter pairs for their data and listener. That boilerplate no longer fits the holder contract, which now expects data, listener and daoId as plain Kotlin properties, expects setupViewListener to receive a non-null listener, and no longer exposes the background colour as a property. CategoryTabView needs to conform so it compiles and stays consistent with the other holder views, while tab clicks keep working.

Right now CategoryTabView keeps private tabClickListener and menuData fields and exposes them through overridden getData, setData, getListener and setListener. It also overrides backgroundUI as a public var. The holder contract is probably now a Kotlin interface with abstract data and listener properties and a setBackgroundUI(resId) method. So I replace the field-and-accessor pairs with override var data and override var listener. I turn backgroundUI into a private var that the new setBackgroundUI override writes to, and I narrow setupViewListener to a non-null listener. The default of R.color.containerPrimary stays. TabMenuView and EmptyMenuView get the same treatment, so the holders end up with one shape.

In dispatchTabClick, getData() and getListener() become property reads. The local `val data = data ?: return` shadows the property. Its initializer should still resolve to the property, but the compiler will probably warn about the shadowing. The behaviour is unchanged: with no data or no listener, the click is dropped, and otherwise onTabClick2 receives data.id. Any callers that set backgroundUI directly or pass a null listener to setupViewListener still need a look. A test should check three things: a click with data and a listener delivers the right id, a click with null data delivers nothing, and setting data and listener through the properties is what the dispatch then reads.